The setup dashboard screen no longer compiles against the renamed code around it. Its layout resource, the intent factory on SelectDeviceSetupActivity, and the menu update method on SetupDashboardActivity now go by other names. The fragment needs to use the current names so the module builds and the dashboard keeps working as before.

Right now SetupDashboardFragment inflates R.layout.setup_dashboard_fragment and starts home setup with SelectDeviceSetupActivity.createIntent(). It also pushes hamburger menu data through updateMenu on its host SetupDashboardActivity. All three names have moved in a wider rename. Layouts now take an activity_ or fragment_ prefix, as package_placement_activity did when it became activity_package_placement. SelectDeviceSetupActivity looks to have split its factory into a default one and createIntentForAccessPoint. For the no-argument home setup path, createDefaultIntent is the matching choice. The per-access-point factory belongs to callers such as ResidenceSettingsMainFragment.

I only follow the renames here. The viewModel binding, the cast to SetupDashboardActivity and the accept-invite flow stay as they are. The cast still throws under any other host, and the doc comment above it already says so. I should check that fragment_setup_dashboard still declares the viewModel variable, since BR.viewModel is set right after inflation. A test should inflate the layout through DataBindingUtil, the way BindingLayoutsTest now does, and check that the home setup action builds the default intent.